The viewer's menus, toolbar and dialogs need GUI tests. Today the test support cannot reliably reach a menu entry whose text matches its parent menu, as with the Mark menu and its Mark item. Tests must click the real entry on the Swing event thread and wait for it to finish.

Right now menuItem takes the window's JMenuBar and passes it to button. That helper returns the first AbstractButton with matching text, and a JMenu is itself an AbstractButton. So for "Mark" it probably returns the top-level Mark menu, not the item inside it, and clicking that does nothing useful. My fix is to collect every match under the menu bar with all and take the last one. That relies on all walking the tree depth first, parent before children, so the innermost entry comes last; I'll confirm that. Where the text is unique there is only one match, so nothing changes for those entries. The JMenuBar import is no longer needed.

Each new viewer test would otherwise wrap its clicks in onEdt by hand. A click(jMainWin, String) helper does that wrap once and waits. The tests should check that clicking "Mark" toggles the cursor line's mark, and that the other menu actions take effect once the click returns.